The app bar's elevation never follows the scrolling content. The custom scrolling-view behavior's dependent-view hook and its RecyclerView scroll-listener call use names that don't match the CoordinatorLayout and RecyclerView APIs. The bar should lift while content is scrolled and flatten again at the top.

Right now ScrollingViewCustomBehavior overrides a method called `d`, calls `super.d`, and registers its ElevationScrollListener through `RecyclerView.g`. These names are unclear and don't match the public API that AppBarLayout.ScrollingViewBehavior and RecyclerView expose. Either the class fails to build against the real libraries, or CoordinatorLayout never calls the hook. In both cases no scroll listener gets attached. I'll rename the override to onDependentViewChanged and keep the super call. I'll also switch to addOnScrollListener, which is what RecyclerView offers for adding a listener. I don't want to bolt on a parallel mechanism, because the existing structure already does the right thing once it actually runs.

The lastScrolledViewId guard stays as is, so repeated dependent-view changes still attach only one listener per tagged view. Other code needs the same treatment. The NestedScrollView branch relies on ScrollChangeListener, which sets elevation through ViewCompat: 4 dp when scrollY is above 0, and 0 at the top. BadgeMap needs Gson's TypeToken. A test should check three things: a single listener after several layout passes, the 4 dp lift after scrolling, and the return to 0 once back at the top.